The support email template built from DeviceInfoHelper has no place for customer, booking or login details. It only carries device and app information such as currency and version name. Agents need fields like name, phone, destination, hotel, flight numbers, PNR and the last login error, so they can understand a customer's problem without asking again. The new fields must stay empty unless the caller fills them in.

A class nested in DeviceInfoHelper currently holds internal mutable strings such as currency, plus versionName, which comes from the constructor but stays writable. The email composer probably reads these to fill its template. Nothing there describes the customer, the booking or the login attempt. That is why support emails lack the context agents need. I'll follow the existing pattern and add internal var strings that default to "": title, name, phoneNumber, address, postcode, typeOfHoliday, returnDate, destination, numberOfPersons, hotelName, flightNumbers, cyrovia, pnrNumber, loginError and lastLoginAttempt. Any caller can set these before composing, and a caller that sets nothing produces empty values rather than nulls. What cyrovia is meant to hold is unclear, so I keep the name as given.

I'll add a short doc comment stating that the fields stay empty unless set. The template code that consumes these fields still needs a look. A test should check that every new field starts as an empty string and that a value set before composing appears in the composed email. Because these are mutable state, a test should also check that values do not leak between runs.